The input listeners compare key codes and event actions against bare numbers such as 66, 5, 4 and 0. Comments are the only thing that explain what these numbers mean. Readers have to decode them by hand. The checks should state their intent directly, and behavior must stay exactly the same.

In SearchResultKeyListener.onKey, the condition compares keyCode to 66 and the action to 0, then ORs in keyCode == 5. This means Enter triggers btnActionHeaderRight0 only on key down, while the call key triggers it on any action, because && binds tighter than ||. The comment exists mainly to say what 66, 0 and 5 stand for. I will switch to KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_CALL. That lets the comment shrink to the one thing that is not obvious: the precedence.

I am keeping the operator grouping as it is, with no added parentheses, so the call key still fires on both down and up. Changing that grouping would change behavior, and this is only a readability cleanup. The same cleanup applies to the touch listeners that compare against ACTION_DOWN and to ProgressDialog's back-key check. Other listeners probably have the same pattern and still need a look. A test should confirm that Enter fires on down but not on up, and that the call key fires on both.